Several provider classes, WmiProxyConnection among them, name their logger by looking the class up through a hand-written string. That is a lazily cached Class.forName helper and a literal class name. The name can drift from the real class, and the extra helpers clutter each file. The wanted outcome is that each logger is named straight from the class itself.

In WmiProxyConnection, the static logger is built from a static Class field, wmiProxyConnectionClass. On first use that field is filled by loadClass with the literal "com.talranix.providers.wmiproxy.WmiProxyConnection". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. All of this only produces the class's own name. Using WmiProxyConnection.class.getName() gives the same string. It cannot fall out of step after a rename or move, and it needs neither the cache field nor the wrapper.

I can drop wmiProxyConnectionClass and loadClass outright. I would first confirm that no other code in the package calls them, since both have package access. The same pattern sits in the other provider classes: the WMI proxy config provider, the Win32 and NetApp providers, and three variants named classForName. I clean those up in the same way. A test should check that the logger name still equals the fully qualified class name.